The SMS sending thread in SmsSender is harder to read than it should be. It copies the destination number, message text and callback into its own private fields through an initializer block, and names the connection with the cryptic `connsms`. I want the thread body simplified and clearer, with sending and callback behaviour exactly as it is today.

The anonymous Thread subclass declares `destination`, `body` and `resultCallback` and fills them in an instance initializer from `number`, `text` and `callback`. That initializer already reads those outer variables from inside the anonymous class, so they must already be capturable (final) there. The copies add nothing: `run()` can refer to `number`, `text` and `callback` directly, and the fields and initializer block can go. I'm not reworking this into a named Runnable or changing the method signature. Inlining the captured variables is the smallest step that removes the noise. While I'm here I rename `connsms` to `connection`.

The control flow stays the same. The connection opens to "sms://" plus the number, a TEXT_MESSAGE is built with the text as payload, then sent and closed, and `onSent` is called. Any exception goes to the catch block, which attempts a guarded close and calls `onFailed`. Both callbacks still run on the worker thread. Nothing outside this method should need to change. A test, if the platform allows one, should check two things: a successful send calls `onSent` exactly once, and a failure while opening or sending calls `onFailed` after the close attempt.